In the sanctions report, the authorization filter label is wrong. When a specific authorization value is chosen, the header text for "pautorizacion" comes from the wrong catalog, so it shows a wrong or empty description. It should show the description of the activity use the user selected.

Today the report parameters resolve each filter code to a readable description through CatalogDetailController.findCatalogo. For idAutorizacion the lookup goes to the "TIPOAUTORIZACION" catalog. The values the authorization filter offers are probably codes from the "USOACTIVIDAD" catalog, so the lookup misses or hits an unrelated entry. The code calls obj3.getDescription() only when idAutorizacion is not "TODOS", so a miss probably throws when a specific value is selected. The fix is to point that one lookup at "USOACTIVIDAD". The filter's option source and the query using idAutorizacion probably already work with activity-use codes, so I'll confirm that rather than change them.

The lookup still runs even when the value is "TODOS", and its result is ignored. I'm leaving that as it is. A test should choose a specific activity-use code and check that "pautorizacion" equals its catalog description. It should also check that "TODOS" still gives "TODOS".